Listing or searching users with an empty department list fails or returns wrong results. The documented behaviour is that an empty department filter means "any department". An empty list should be treated like no list, so the name search still works across all departments.

The queryWrapper in SmartUserService builds a LambdaQueryWrapper with an in-condition on SmartUser::getDepartmentId. That condition applies whenever departmentIds is not null. Its own comment says the department filter is unrestricted when it is empty (为空时不限), but only null is treated that way. An empty list still adds the IN clause with no values. That probably produces invalid SQL such as "IN ()", or at best matches nothing. Either way, a caller that collects department ids into a list and finds none gets an error or no users instead of everyone.

The narrowest fix is to guard the in-condition with MyBatis-Plus's CollectionUtils.isNotEmpty, which covers both null and empty. I prefer this to making every caller pass null. The name filter already follows the same pattern with StringUtils.isNotEmpty. I still need to check whether any caller relies on an empty list meaning "no users". A test should pin down that an empty department list with a name keyword returns the same users as passing null.